The dashboard adapter and the YouTube adapter each carry an identical block of code that keeps an item's image height proportional to its width. Because the two copies are duplicated, a fix or tweak to one can silently drift from the other. The aspect-ratio behaviour should live in one place and be shared, with no visible change.

Right now both `onCreateViewHolder` methods pull `binding.itemImage`. When it is non-null and `heightPerWidth > 0`, they attach an `OnLayoutChangeListener`. The listener computes `Math.round((r - l) * heightPerWidth)`. If the width is positive and the layout params' height differs, it sets the height and posts a `requestLayout()`. The post matters, because requesting layout from inside a layout pass is unreliable. The check against the current height stops an endless relayout loop. Both copies are identical line for line, so nothing forces them to differ.

I'll lift the block into a package-visible static helper on `DashboardAdapter` that takes the image and the ratio. Both adapters will call it. A shared utility class is an option, but keeping it beside its first user is the smallest change. `YouTubeAdapter` then drops its `ImageView` import. The null check and the zero-ratio guard stay as they are, so a layout without `itemImage`, or a ratio of 0, still does nothing. A test should check that after layout at a given width, the height equals the rounded product. It should also check that a ratio of 0 leaves the height untouched.